On the registration screen, if someone types a phone number on the first step, moves on with Next, comes back with Back, clears the phone field and presses Next again, the old number seems to stay in the registration form data. It could then be sent with the sign-up, and the PIN SMS could go to a number the user removed. A cleared phone field should mean no phone at all.

The first step of `RegisterFragmentActivity` copies its fields into `RegisterManager.getInstance().getFormData()` when `btn_next` is pressed. My guess is that the phone is only written when the field has content, so an empty field leaves the earlier value in place instead of clearing it. That is harmless on a first pass, where the phone starts out unset, but it goes wrong once the user has already passed the step with a number and comes back. I want an empty phone field to leave the form data in the same state as a phone that was never entered. The test therefore expects `getPhone()` to be null, not an empty string, so later code that checks for a missing phone treats both cases alike. Whether the fix belongs in the step's save logic or in the form data setter still needs a look.

The test in `RegisterTest` should pin down the exact sequence. It fills in a unique email from `System.nanoTime()` and the phone "600111222", presses Next, and asserts the phone was stored, which proves the stale value really exists. It then presses `btn_back`, clears `edittext_phone`, presses Next again and asserts `getPhone()` is null. Checking the form data is enough, so there is no need to run a full sign-up and wait for an SMS. This needs the `assertNull` import.